The CORBA helper classes build their TypeCodes from bare numeric kinds, such as kind 3 for a long and kind 11 for an any. Readers have to know the TCKind numbering by heart to check that a TypeCode matches what read and write marshal. The TypeCodes should name their kinds so each one can be checked against the IDL at a glance, and the marshalled result must not change.

In ErrorMsgHelper, type() builds the union TypeCode in two places with TCKind.from_int. The unknownError member uses from_int(11), which is an any. The discriminator uses from_int(3), which is a long. The comment there says the discriminator must agree with the long that write sends first, and a bare 3 makes that hard to check. I'm replacing these calls with the named constants TCKind.tk_any and TCKind.tk_long. Those constants denote the same kinds, so get_primitive_tc returns an equal TypeCode and nothing changes on the wire or in Any handling.

I'm not adding a local helper or a cached TypeCode. That would hide the intent as much as the number does. The same substitution belongs in the other helpers: from_int(3) becomes tk_long and from_int(8) becomes tk_boolean, in ActionFailedEventHelper, StatusHelper, ErrorIdHelper, JobSpecHelper and the rest. A test should check that ErrorMsgHelper.type() still has a long discriminator and that the unknownError member still has an any TypeCode. It should also check that a value inserted into an Any and extracted again comes back unchanged.